The teleport routine in EntityDarkAvenger is hard to follow. Its parameters are named par1, par3 and par5, and its locals are flag, flag1, l, short1, i1, d through d6 and f through f2, so it is not obvious which value holds the saved position, which is the ground search result, or what the smoke loop computes. I want the method to read clearly so that the next person changing teleport behaviour can tell old position, target position, success state and particle maths apart. Its behaviour must not change in any way: same landing checks, same fallback, same particles.

teleportTo stores the current u, v, w in d, d1, d2 and then moves the entity to par1, par3, par5. If q.f(i, j, k) holds at the floored target, it walks j downward while j > 0, reading the block id below into l and checking aqz.s[l].cU.c(). flag1 records whether solid footing was found. If it was, the method calls b(u, v, w) and sets flag when q.a(this, E) is empty and q.d(E) is false. If flag is false, it restores d, d1, d2 and returns false. Otherwise it emits 128 "smoke" particles, each placed by interpolating from the old to the new position with random jitter.

The method works. The problem is purely that the names say nothing. d3 is an interpolation fraction, f/f1/f2 are particle velocities, d4–d6 are particle coordinates, and flag and flag1 mean two different things. This matches the kind of code that produces mistakes when someone later edits it.

I'm going to rename locals and parameters in place: targetX/Y/Z for the parameters, oldX/Y/Z for the saved position, foundGround and teleported for the two booleans, blockId, particleCount, step, progress, velX/Y/Z and particleX/Y/Z. I'm leaving the short-typed count and the calls to q, ab, ls, aqz, b as they are. Their meaning is unclear to me, and renaming fields or other members would reach beyond this method. I'll update the comment above the loop so it refers to progress rather than d3. I'm also dropping the explicit (double) casts on O and P. Multiplying by a double already widens them, so the arithmetic result is unchanged.

A few edge cases have to survive the rename. The loop still divides by particleCount - 1.0D, a double, so the last step still gives progress of exactly 1. The failure path must still restore oldX/Y/Z, not the targets, because u, v and w were overwritten before any checks ran. The hidden part of the while loop that decrements j and adjusts v isn't touched, so the downward search keeps its behaviour. Parameter names are not part of the Java call signature, so the caller that passes d1, d2, d3 needs no change. I should still check whether any subclass overrides this method, though a rename alone wouldn't break an override either.

Whatever testing covers this, it should show identical behaviour before and after. Teleporting to a spot with solid ground and no collision returns true and places the entity at the found position. Teleporting over liquid or into something it collides with returns false and puts the entity back at its original coordinates. Particle spawning is random, so the useful checks are that there are 128 calls and that the first and last lie near the old and new positions respectively.